The RTL video player can stall. If it is set up with neither an app key nor an `rtlPp` value, or if the config response is not valid JSON, a `load` call that was held back waiting for config never plays. Playback should still start in both cases, just without the tracking parameters.

Today `load` calls are held back while `configLoaded` is false. That flag only becomes true inside `onConfigLoaded`. When `settings.appKey` and `settings.rtlPp` are both null, no `ConfigLoader` runs, so the flag never flips and every load is held forever. In `onConfigLoaded` the flag is set before parsing, so later calls go straight through after a `JSONException`. But the held call, kept in `hasPendingLoad`, `pendingUrl` and `pendingAutoPlay`, is only replayed after the advertising-id lookup, which never starts when parsing throws.

The fix has two parts. When no config request is made, I set `configLoaded = true` right away in the else branch. In the catch block, I replay the pending load directly, and that replay has no tracking parameters. I don't try to fall through to `AdvertisingIdTask`, because the parsed config it relies on is missing. Since `configLoaded` is already true at that point, calling `load` again should not be held a second time; I still need to check that `load` clears `hasPendingLoad`. I also update the comment. Tests should cover three things: a player with no key still plays, malformed JSON replays the held URL with its autoplay value, and valid config still goes through the id lookup.